When a row shows several filled tags, each one is supposed to take its own background colour from its tag info. Instead they can all end up sharing whichever colour was applied last, so different tags look identical. Each tag has to keep its own colour.

Both tag-building paths in TagsUtils give each tag the recommend_tag_button_bg background. They cast getBackground() to GradientDrawable and then set stroke and colour on it. Drawables inflated from the same resource share a constant state. Changing the colour or stroke on one therefore probably changes it for every tag that uses that background, and the last tag's colour wins. The fix is to call mutate() before the cast, so each view gets its own state. I could build a new GradientDrawable for each tag instead, but the code relies on the resource for the shape and its other attributes, and mutate() keeps that while ending the sharing. The cast stays just as fragile as the comment warns, because mutate() returns the same drawable type.

Both places need the change: the outlined/filled path around line 59 and the later loop that checks tagInfo.getBgColor(). A test should build a row with two filled tags of different colours, green and blue, and check that each background's colour stays distinct.